Fragments raise the same "please wait" hint before their delayed work under different method names: showLoadingDialog in the Liuyao result screen, showLoading elsewhere, and clearShareCache in the share screen. The last name suggests clearing data. One clearly named call is wanted everywhere, so callers read honestly and are easier to maintain.

In GuaRevealTask.run, the code computes the hexagram data through HexagramCalculator.f. It then calls showLoadingDialog on the LiuyaoResultFragment with the calming message and posts UiTaskRunner(11, this) with a 1000L delay. The Meihua, Paipan and ButtonClickListener paths do the same thing through showLoading. FragmentClickAction goes through clearShareCache(""), and its comment even describes that as clearing a cache. Nothing is wrong in behaviour. The problem is that one action has three names, and one of them is misleading. I'm moving every caller to a single shared name, postDelayedLoad. I'm not keeping the old names as aliases, because aliases would keep the confusion alive.

In this file only the call changes. The message text, the 1000L delay, the task posted and the reads of datas[0] and datas[2] stay as they are. The method definition in the fragment base class still needs checking. I also need to search for any remaining callers of showLoadingDialog, showLoading or clearShareCache, since other files probably change too. The comments in the share action need rewording, because they talk about the cache. A test should confirm that the same hint text still appears before the delayed task runs.